The static settings table refers to enum and serializer types under names that do not match the ones the rest of the browser code uses. It names its own search-mode, home-page, close-mode, theme, toolbar-style and clear-cache types, plus an unclear `rz3.a` serializer for the menu list. The table should point at the same types that the activity and the other readers already work with. Each preference must then hold and serialize the type its consumers expect, and the class must build against the current types, without any change to keys or default values.

`SettingsKeys` builds every preference once in its static initialiser, passing a key, a default and sometimes a serializer or strategy. Several of those defaults come from types that look like parallel copies of ones used elsewhere. The activity code imports `HomePageMode`, `ExitMode`, `ThemeOptions`, `ToolbarStyle` and `ClearCacheState` from the same package. The settings table instead names `HomePageTypes`, `CloseModes`, `ThemeModes`, `HomeThemeSettings` and `CacheMode`. It also reads the int constant off `SearchModes.DEFAULT` and `ThemeModes.SYSTEM` through a `value` field. Callers probably compare against the unified types, so a preference whose default or serializer comes from a twin type risks mismatches, and more likely will not compile once the twins are gone.

My fix is to repoint each reference and leave every key string and default value alone. `homePageType` takes `HomePageMode.defaultType.value`. `closeMode` takes `ExitMode.DEFAULT.value`, keeping the existing `Number` cast and `intValue()`. `nightMode` takes `ThemeOptions.SYSTEM.number`, and `searchViewTextType` reads `SearchModes.DEFAULT.number`, because that is the int field's name on those enums. `localHomeSetting` gets a fresh `ToolbarStyle` instance as its default and `ToolbarStyle.Companion.serializer()` as its serializer. That keeps the pattern described in the comment: one instance is built at class load and passed as the default. The two clear-cache preferences switch to `ClearCacheState.Companion.serializer()`. Their defaults stay as `CacheModeConstants.AUTO` and `CacheModeConstants.ACTIVE`, which must now be `ClearCacheState` values so that default and serializer agree.

For `menuConfig`, the element serializer passed to `CollectionStrategy` is the opaque `rz3.a`. The list holds strings, so I use kotlinx's `StringSerializer.INSTANCE` directly. That needs the import, and it makes the element type visible where the preference is declared. I could instead keep a local alias for the string serializer, but that would just be another indirection like the one I'm removing.

The main edge case is persisted data. Keys stay the same, so the stored values stay under the same names. The question is whether `ToolbarStyle` and `ClearCacheState` serialize to the same shape that `HomeThemeSettings` and `CacheMode` did. If field names or order differ, old stored JSON could fail to decode. I need to check how `CachedPreference` handles a decode failure, presumably by falling back to the default. The same applies to the int enums: `number` must carry the same integers the old `value` fields held. Otherwise the stored `night_mode` or `search_view_text_type` would map to a different option.

Beyond this file, `CacheModeConstants` has to provide the two `ClearCacheState` defaults. `AUTO` ticks only the cache, and `ACTIVE` ticks history, search history and cache. Any remaining references to the old type names need a look, so the twins can go without leaving dangling users. The comment above `searchViewTextType` still says these settings read `.value` directly, so it probably should be reworded to match the `number` field.

A test should force the class to initialise and check that nothing throws. It should confirm each key's default: `search_view_text_type` equals `SearchModes.DEFAULT.number`, `night_mode` equals `ThemeOptions.SYSTEM.number`, and `close_mode` and `home_page_type` equal the `ExitMode` and `HomePageMode` defaults. It should round-trip a `ToolbarStyle`, both `ClearCacheState` defaults and a string list for `menu_config` through their serializers. Ideally it also decodes a value stored in the old format, to pin down what happens to existing users.